Channel records don't keep their stream type, custom service id, direct source URL, parental-lock state or last-watched time. Sync copies drop them too, so locked channels unlock and recently watched info disappears after a sync. These per-channel attributes should persist and survive copying.

The channel entity currently holds fields such as customName, groupName, favorite, number and streamUrl, each with a default and null-tolerant getters and setters. There is nowhere to keep the stream type, a custom sid, a direct source, a lock flag or a last-watched timestamp. The copy loop in ContentSyncHelper also duplicates entities field by field, so anything not listed there is dropped silently. I'll add streamType, customSid and directSource as public String fields defaulting to empty. directSource gets a getter and setter that turn null into empty, following the getNumber and setStreamUrl pattern. locked becomes a plain boolean. lastWatched becomes a nullable Long, so "never watched" stays distinct from zero.

ContentSyncHelper has to copy all five fields, and directSource should go through the setter so a null stays normalized. A test should build an entity with these values set and check that the sync copy keeps them. It should also check that a null directSource reads back as "". Other places that construct or persist channels probably need a look as well.